Nothing checks today that tapping a doctor in the nearby-doctors list opens the right doctor's home page. A user searches a word such as 高血压, the list fills with doctors near their location, and tapping one should open that doctor's clinic home showing the same name and hospital the row showed. If the row, the tap, or the data passed to the home page breaks, users land on the wrong or an empty doctor page and nothing catches it. We want a test that covers this path from location fix to the home screen's contents.

The existing test class for the clinic doctor home already starts the stub API server through Launcher.startServer, drives activities with Robolectric, and checks things like the web page opened from the home's "more" entry. It always reaches the home screen with a hand-built intent, never through the screens that open it in the app. The nearby-doctors list in the knowledge package is one of those entry points, and it is the one I want to cover, because it adds the location step and the row-to-intent mapping that a hand-built intent skips.

The list needs a location before it asks for doctors. I won't go through the real location SDK. I'll build an AMapLocation for Wangfujing, 39.914 and 116.414, and hand it straight to the fragment's onLocationChanged, just as the SDK would call its listener. I get the fragment from the activity's support fragment manager by the tag NearbyDoctorsActivity's class name. That assumes the activity adds it under that tag, which I still need to confirm. The search word goes in through the "z7" extra, which is probably the key the activity reads for its query. That also needs a check before I rely on it.

The rows load asynchronously, so I'll poll with Launcher.waitFor. I scan the ListView's children for one that Launcher.shows as "王建国 主任医师", and assert the same row also shows "北京协和医院 心内科". That pins the row's content to what the stub server serves for that location. I'll tap it with Launcher.tap rather than performItemClick, so the real touch path is exercised. A list row's click only fires after its pressed state clears, so the started activity isn't there right away. I'll wait for getNextStartedActivity to return something instead of reading it once.

Checking that the intent resolves to ClinicDoctorHomeActivity isn't enough on its own, since an intent with wrong or missing extras would still resolve. So I'll launch the home with exactly that intent and wait for doc_home_tv_hospital to fill. It should read 北京协和医院 after trimming, and doc_home_tv_doc_name should read 王建国. Trimming covers possible padding in the layout text. The name must match exactly.

The edge cases are the timing ones: rows that aren't laid out yet, the delayed click, and the home's own network load, each handled with waitFor. The stub server has to serve this doctor for a query near those coordinates and serve his home detail, so its fixtures probably need extending. As in the other tests, the server is stopped in finally so a failure doesn't leak it into later tests.